The image edit fragment's click handlers carry sloppy local naming. Intent variables are called "inten" or "inte", some are declared with var though they are never reassigned, a few lines end in stray semicolons, and the watermark grid's layout manager is just "layoutManager1". None of this breaks anything, but it makes the screen harder to read and review, and it will keep drawing lint and review noise. I want the fragment's local names and declarations tidied so they read as ordinary idiomatic Kotlin. Every button and list item must still open exactly the same activity with the same extras as today.

Right now toEditType branches on editType values 10, 11, 13, 14 and 15. Each branch builds an Intent into a local called "inten". Case 10 targets LPChoosePictureBaseActivity. The others target LPSelectPictureBaseVMActivity and put a "type" extra equal to the branch value. The click bindings for R.id.ll_9gg and R.id.fl_xksy, and the editWatermarkAdapter item listener, each declare "var inte" with a trailing semicolon and start LPHomeCameraActivity. Further down, the watermark RecyclerView's GridLayoutManager (3 columns, vertical) is held in "layoutManager1".

Nothing here is a bug. It is naming debt: truncated names, var where val fits, and Java-style semicolons. I want the fragment to read cleanly, so I'm renaming every intent local to "intent" and making those declarations val, since none is reassigned. I'm dropping the semicolons and renaming the layout manager to "watermarkLayoutManager" so its purpose is obvious next to the "水印列表" comment. That one I'm leaving as var; converting it isn't needed for this pass, though val would also work since it is only configured, never reassigned.

I thought about going further by collapsing cases 11, 13, 14 and 15 into one branch that passes editType straight through as the extra. That would be a behaviour-preserving refactor, but it changes structure rather than names, and it invites questions about whether case 12 or other values should now be accepted. I could also pull the three identical camera launches into a helper. Both are reasonable follow-ups, but I'm keeping this change to pure renames so it is trivially reviewable and carries no behavioural risk.

For edge cases, naming a local "intent" inside an anonymous ClickBinder.ClickAction or a lambda could in principle shadow something. The fragment isn't an Activity, so there's no getIntent()-style property to clash with here, and each local is scoped to its own block. The watermark listener lambda still ignores position, matching the existing comment that every item opens the camera directly. I'm not touching that comment or the behaviour. Since only local names change, nothing outside this file needs updating.

There's not much for a test to pin down beyond "behaviour unchanged". If anything is added, it should be a fragment test that clicks ll_9gg, fl_xksy and a watermark item and asserts LPHomeCameraActivity is started. It would also call each edit type and assert the right component is launched, with "type" set to 11, 13, 14 or 15 where applicable and absent for 10. Compiling cleanly with no new warnings is the main check.